Code that shows the AI creator right-hand item reads the icon and the label through its binding as `icon` and `label`. The binding only offers `ivRightIcon` and `tvRightLabel`, so those callers do not build. The binding should expose both names.

Right now `ItemAiCreatorRightBinding` holds `rootView`, `ivRightIcon` and `tvRightLabel`, and its constructor sets all three from its arguments. Callers want `icon` and `label`, and nothing answers to those names. Renaming the existing fields, as I am doing for the balance text in `DialogVelvaTroPurchaseBinding`, would break every caller still on `ivRightIcon` and `tvRightLabel`. Adding constructor parameters would force edits to `bind` and every place that constructs the binding. So I keep the constructor signature as it is. I add two final fields and fill them in the constructor with `rootView.findViewById(R.id.icon)` and `R.id.label`, the same approach as the sibling bindings.

The weak spot is that `findViewById` returns null when the inflated layout has no view with that id, even though the fields are marked `@NonNull`. I still need to check that the layout this binding inflates actually declares `icon` and `label` ids with the right view types. If they turn out to be the same views as `ivRightIcon` and `tvRightLabel`, the new fields should point at those views instead of doing a second lookup. A test should inflate the binding and assert that `icon` is a non-null ImageView and `label` is a non-null TextView. It should also assert that the original two fields are still set.